The photo plugin can get stuck and misbehave after a few normal calls. When an upload ends early, because there are no photos, no network, or a bad size setting, the plugin stays marked as busy, and later uploads cannot go through. A `photoSize` given as a single number, or as text that is not a number, crashes the parse. Picking photos several times also leaves old pick listeners attached. Uploads should recover cleanly, bad sizes should be reported to JS as errors, and only one pick listener should be active at a time.

The upload path reads `photoSize` by splitting on a comma and taking the max of `photoSizes[0]` and `photoSizes[1]`. A value with no comma throws an index error, and a non-numeric value throws `NumberFormatException`, so the JS side never gets a callback. I'll fall back to the single value when there is only one element, catch `NumberFormatException`, clear `uploading`, and report "photoSize is invalid" through `callbackContext.error`. The early exits for an empty `picList` and for no network already call `error`, but they never reset `uploading`. If that flag acts as a guard against running two uploads at once, as it probably does, every later call would be refused. So I'll set it to false on every path that returns early. Wrapping everything in one try/finally would clear the flag too soon, because the real upload probably finishes asynchronously. Its completion callbacks need a separate check to confirm they clear the flag. To make that easier to test and to drive from the outside, I'll add a static `setUploading` that sits next to the existing static accessor.

In the pick flow, each call makes a new `pickListener` but never removes the old one from `PickListenerManager`. The stale listeners stay registered and can answer web callbacks that are no longer valid. I'll remove the previous listener before I assign the new one. Tests should check that a `photoSize` of "800" gives 800, that "a,b" gives an error and leaves `uploading` false, that the empty-list and no-network errors both reset the flag, and that two picks leave just one listener registered.